In the goods-classification screen, the fallback branch that builds a single "全部" (all) third-level entry uses a variable name with an accented non-ASCII letter. It is hard to type, search for and read. The name should be plain ASCII, with behaviour unchanged.

When a second-level category has no third-level children, the else branch creates one NewThirdGoodsKind. It copies cat_id and thumb from secObject, sets the title to "全部", puts it in a fresh list and assigns that list to secondGoodsKind. The local variable and its list are spelled with an accented "ó". That compiles, but it breaks grep and plain-keyboard editing, and it is easy to mistake for a different identifier. I am renaming them to goodKind and goodKindList. A simple rename is enough because both are declared and used only inside this else block, so nothing outside it refers to them.

This is part of a wider cleanup that replaces unclear names in other files too, so I keep this edit purely mechanical and leave the surrounding logic as it is. There is no new behaviour to test. A check should confirm that the file still compiles and that a second-level category with no children still gets one "全部" entry carrying its own cat_id and thumb.